The profile picker's theming types are out of step with the rest of the theme package. Profile item content, the add-profile button and the loading skeleton still depend on profile-specific style and shape types, while the theme now exposes its tokens through a shared core style reference and a general shapes type. The avatar click semantics also use an avatar-only class where a general selected-state semantics applies. The picker should take the shared theme types, so that one style object drives every profile component and the duplicated profile-only types can be dropped.

Right now ProfileItemContent takes a ProfileStyle in its secondary constructor. It keeps that style in its `state` field, and in the composable body it casts that field back to ProfileStyle and reads `shapes` as a ProfileShapes. AddProfileButton and ProfileSkeleton store a ProfileStyle too. The button reads `tileColor` and `tileIconColor` from it. For each avatar, the item content caches an AvatarSemantics built from the description and the selected flag. It rebuilds it when `composer.f(description) | composer.g(selected)` reports a change or the remembered slot is empty, and then hands it to `s4.q_2.b` as the clickable's semantics.

The change is mostly a type swap. I replace ProfileStyle with CoreRef and ProfileShapes with Shapes, in the imports, the constructor parameter, and the cast of `state`. I keep the field names `shapes`, `tileColor` and `tileIconColor` as they are, which assumes CoreRef exposes the same names. I still need to confirm that in the theme package. I considered an adapter that maps CoreRef onto the old ProfileStyle, but that would keep the duplicate type alive, so I retype the components directly. For the semantics I switch to SelectedStateSemantics with the same two arguments. The remember condition and the `p0` caching stay untouched.

Other places need the same edit. Every caller that builds these profile components has to pass a CoreRef, and any remaining uses of ProfileStyle or ProfileShapes elsewhere need a look before those types go. A test should check that a selected avatar still exposes its description and selected state to accessibility. It should also check that tile colors and shapes still render as before from the shared style.